The report-with-comment view model takes an Activity and itself shows the thank-you toast, sets RESULT_OK and finishes the screen. View models should not hold or drive Activities. The view model should only expose that the report went through, and the screen should react to that.

Right now ReportWithCommentViewModel.report(activity) guards on saving, sends the report, clears saving in doFinally, and on success calls Toast.makeText, setResult(RESULT_OK) and finish on the Activity it was handed. That ties the view model to Android UI classes and keeps an Activity reference alive while the request runs. The add-pin, gluten-free-reason and add-to-collection view models follow the same pattern, so I'm moving all of them the same way. I'll make report() take no parameters and set a reported LiveData to true on success. The error path stays as it is and still fills alertMessage.

In ReportWithCommentScaffold, I'll observe reported. When it turns true, a LaunchedEffect shows the toast, sets RESULT_OK and finishes. If the context isn't an Activity, nothing closes, and the button skips calling report() when activity is null, which matches today's behaviour. A test should check that a success sets reported to true and leaves alertMessage alone, and that a failure sets alertMessage while reported stays false.